On the "my forum activity" screen, the questions and answers pages each load their list twice when they open: once for the selected filter and once for the tab. Both requests can be in flight at once. When the first one answers late, its stale result reaches the list after the newer one and replaces it. The user then sees the wrong rows or the wrong paging. Only the answer to the newest page request should ever reach the list. A test should reproduce the late-first-answer case so this cannot come back.

Today MyForumQuestionPresenter and MyForumAnswerPresenter add each request's Disposable to a CompositeDisposable in onSubscribe. That only lets onDestroy cancel whatever is pending. Nothing stops an older page request from delivering after a newer one has started. As a page opens it asks for data twice, first for its filter and then for its tab. So if the first response is slow, whichever reply arrives last wins, even though it belongs to the superseded request.

The fix I want is to keep the latest list request's Disposable in its own field. In onSubscribe I dispose the previous one before storing the new one, and I still add it to the composite so onDestroy keeps working. Disposing the old subscription means its onNext never runs, so the view only ever sees the newest page. Other options the code suggests, such as tagging responses with a request number or comparing the filter in the callback, would each have to be repeated in every handler. Cancelling at subscription time keeps it to one spot per presenter. Disposing an already-finished Disposable is harmless, so a first request that completed normally is not a problem. The answers presenter gets the same treatment because it has the same double-load shape. Other presenters with the same pattern probably deserve a look too.

For the test, I stop the usual ApiServer in myForumActivitySearchesFiltersAndPages and start a subclass that delays the body of the first forum/activities/questions response by 500 ms. Every later response passes through untouched. Its dispatch is synchronized because it flips a plain flag, and the mock server may call it from more than one thread. After restarting I reset the config URL and sign in again, since the user belongs to the old server.

The assertions then check that the list settles at 11 rows and stays there. After the first rowsOf on 10 and 11 and a second rowsOf on 11, I wait until a full second has passed, which is longer than the 500 ms delay. I then assert again that 11 rows show, that the last row is "پرسش شماره 1", and that the count reads "11 سوال". That pins down that the dropped late answer never replaces the fresh list.